MessageView is likely recycled or rebound, but each bind leaves state from the previous one. Binding a drawable keeps a stale image tag from an earlier resource bind. A button hidden earlier stays hidden even when a new button label and action are supplied. Each bind should fully reset these.

Right now the resource-based bind sets the hero image, heading, body and button text. The drawable-based bind sets the drawable, texts, content description, button text and click listener. Neither one touches action_btn visibility, and the drawable bind leaves hero_iv.tag alone. Its comment even admits the tag from an earlier resource bind stays. So if something hid the button (probably another bind path or a caller) and the view is then rebound with a button, the button stays invisible. Anything reading the tag to identify the displayed image gets a resource id that no longer matches.

The fix is for both binds to make action_btn visible again with isGone = false. The drawable bind should also set the tag to null, since a drawable has no resource id to record, and its comment should be updated to match. A separate reset method would be an alternative, but every caller would need to remember to use it, so putting the reset inside each bind is more robust. Tests should pin down three things: binding a drawable after a resource leaves the tag null, rebinding after the button is hidden shows it, and the content description still reflects the new heading and body.